On the netplay screen, the row of network mode chips runs off the edge on narrow phones or with large font sizes, so the last modes are cut off and cannot be selected. Every mode should stay reachable on any screen width.

Today the network mode chips sit in a plain Row with 4.dp spacing, one FilterChip per NetworkMode value, each calling onSetNetworkMode. A Row neither wraps nor scrolls. When the chip labels from modeName are wider than the screen, the trailing chips get squeezed or clipped, and the user cannot tap them. I could wrap the chips with a flow layout, but that may need an experimental API and would make the screen's height vary. Shortening the labels would not survive longer translations. Making the same Row scroll horizontally with rememberScrollState is the smallest fix, and it keeps the chips on one line.

I need to add the horizontalScroll import. rememberScrollState is probably already imported, because the screen likely scrolls vertically, but I should confirm that. I also need to check that no ancestor scrolls horizontally, since nested scrolling in the same direction fails. A UI test at a narrow width should scroll to the last mode's chip, click it, and check that onSetNetworkMode receives that mode.